The collection beer list screen's view model no longer builds against the current model and navigation code. The screen state type, sort and date-picker items, the beer repository, the list item mapper, the event type and the bundle helper have all moved on, but the view model still uses their old names and signatures. The goal is for it to compile and behave as before: the same initial state, paging, search cancellation, sort toggling, date filter selection and beer detail navigation, for rated, reviewed, recommended, badge and challenge lists.

Right now the view model builds its initial BeerListScreenState with named arguments, and later updates it through copy with screenTitle, selectedSortingFilter and selectedDatePickerFilter. The state is now a Java class whose fields are title, selectedSortFilter and selectedDateFilter. Kotlin does not allow named arguments on a Java constructor, so the initial state has to be passed by position. The order follows the constructor: an empty beer list, null list type, page 1, maxPagesReached false, isFullLoading true, isPageLoading false, empty sorting filters, no selected sort, empty date filters, no selected date, an empty title and a null screenId. The extension copy in the same package takes the new parameter names, so each copy call only needs its argument renamed.

Search and page loads are started with viewModelScope.launch, passing FilterSearchCoroutine or FilterPageCoroutine objects as the block. I will replace those with plain lambdas that call filterSearch and filterPage, which is clearer than a hand-built continuation object. The result still goes into searchJob, so a new page load can still cancel a running search, as the comment in search says. I prefer this to keeping the coroutine classes because the lambda states the intent directly.

fetchBeers returns a raw Either, and applyPageResponse takes BackendResponse<List<Beer>>. Both now need the wildcard forms, Either<BackendResponse<*>> and BackendResponse<*>, to match what the repository gives back. So the non-challenge branch needs the same cast to List<Beer> that the challenge branch already has. That cast is unchecked, so a payload of the wrong type would fail only when it runs. The repository methods for the rated, reviewed and recommendation lists go under their current names, getBeerNotes, getBeerByTitle and getBeerRatings. Those names do not clearly match the list each one serves, so before relying on them I still want to check that each returns the expected page. The mapper's challenge parameters become challengeCheersCount and challengeRating.

handleEvent now takes BeerListAction, not EventStorage. OnConfirmClicked has to be matched with an is check, so it is probably a class now rather than an object. OpenTalriTo and SelectBeerSort look like they need positional arguments. navigator.launchScreen gets AppRoute.beerDetails and a bundle from androidx bundleOf, replacing the old createBundle helper, with the same beerId and beerImageUri keys. SortItem is now built with title and type, and the date items with title, year and month. The in-place selection flag on date items is now called selected.

Other files move with this one. The brewery beer list view model and its state switch from ScreenEvent to BreweryBeerListType. They also get the same positional construction, the copy extension, wildcard BackendResponse checks, and the key and updatedAfter parameter names on the brewery data source. Whatever dispatches events to this view model should probably be checked so that it sends BeerListAction values.

A test should check the initial state values in order, especially that isFullLoading starts true and title starts empty. It should check that a first page replaces the list and later pages append, and that challenge lists map the cheers and rating fields. After a date click, exactly one date item should be selected and stored as selectedDateFilter. Clicking the already selected sort item should store it with the direction flipped. A confirm while loading or at the last page should start no page load. A beer click should navigate to beer details with both bundle keys.